The cloud clip-list subscriber carries a redundant cast on the null it reports from its error path, plus an import that is no longer needed. That adds lint noise and clutter. The code should read cleanly and compile without these warnings, while the callback still receives null on failure exactly as now.

When the clip-timeline query fails, ClipsListSubscriber's onError logs the throwable. If manager.callback is set, it calls onRecordsLoaded with null. That null is cast to ArrayList<ClipRecord>, and the cast is the only reason java.util.ArrayList is imported here. A cast like that usually exists to pick one overload. If onRecordsLoaded has a single reference-typed signature, the cast does nothing but draw a redundant-cast warning. I still need to confirm the callback interface has no second overload that a bare null would make ambiguous, because the compiler will reject it if one exists. With the cast gone I can drop the ArrayList import. ClipRecord stays imported, since other code in the file probably uses it, and compiling will confirm that.

The same cleanup is going into the sibling subscribers and handlers (RecordListSubscriber, SdCardErrorHandler, SnapDownloadTask), and findViewById casts are going in the view classes. Doing them together keeps the style consistent. Behaviour should not change: the null check on callback and the log line stay as they are. A test should feed onError a throwable and check that onRecordsLoaded receives null when a callback is set, and that nothing is called when it is absent.